The string helper used to build the "unexpected value ... at position ..." error messages in the BCD string decoder has a vague name. It takes exactly two label/int pairs, but the name does not say so. Every call site, including this decoder, should use a name that states this shape, with messages unchanged.

When decoding, the BCD string codec checks each byte. If the left nibble is above NIBBLE_DECIMAL_VALUE_MAX, it throws InvalidInputException. It also throws when a right nibble is out of range and is not the pad value sitting in the last byte. Both messages come from StringOps.appendInts, called as label, int, label, int. The plural name suggests a general varargs-style appender, but each call passes exactly one pair of label and number twice. That makes the name misleading and easy to confuse with other helpers.

I am giving the helper a name that says it takes a fixed pair, and updating the two call sites here. The arguments and the message text stay exactly the same. The rename also has to reach StringOps and any other callers, which I still need to find across the project. A test should feed bytes with an invalid left nibble and with a misplaced pad nibble, and check that InvalidInputException is thrown with the same message text as before.